When contour points are corrected for duplicates, the replacement midpoint is rounded to single precision, so corrected contours lose accuracy against the double-precision data around them. Contour correction should keep coordinates at full precision end to end.

In ContourCorrector, when a duplicate point is found, the code replaces it with the midpoint of neighbouring points: p1 and p3 in the middle and trailing-duplicate cases, and p2 and p3 when the last point repeats the one before it. Each of these sums is cast to float before the division by 2. That truncates the result to single precision even though the coordinates are probably being handled as doubles, which is presumably the move being made across the related files. Midpoints then drift slightly from the original data, and the corrected points no longer match the precision of the points left untouched.

The fix is to drop the float casts so the midpoint is computed and stored at the precision of the point arrays. This only works if coords and the p arrays hold doubles. The declarations and the callers that build or consume coords still need a look to confirm they use double, or this will not compile or will narrow the values elsewhere. The division by the integer 2 stays floating-point as long as the operands are doubles. A test should correct a contour whose duplicate sits between neighbours with values that float cannot represent exactly. It should assert that the corrected midpoint equals the exact double average in all three cases.